The topic fragments that show a question group — a web view for the shared stem and a ViewPager of sub-questions — each import their pager adapter, toast and web-view helpers from a different package. ReadOverZGMoreFragment points at classes that no longer match what the project uses. It should build again and behave as before: same pages, same web view setup, same stem loading.

ReadOverZGMoreFragment currently pulls FragmentListAdapter, ToastUtils and WebViewHelper from app.common.library. It fills its ViewPager with a FragmentListAdapter over fragmentList and calls webViewHelper.setup(webContent) before clearing the cache and loading the stem URL for listBeen.get(0). The sibling fragments are moving to a single set of helpers. The pager adapter becomes WalletPagerAdapter from com.velnetor.normallib.wallet.adapter, and ToastUtils and WebViewHelper come from app.util. On the new helper the setup method is initWebView. So I swap the three imports and rename the setup call here, the same way CorrectionZGMoreFragment does. I leave the rest alone rather than reshaping the fragment: the offscreen limit of 3, the page listener, setCurrentItem(0) and the listBeen.get(0) lookup. An empty listBeen still throws, as the comment says.

WalletPagerAdapter probably takes the same (FragmentManager, List) arguments, and initWebView probably does what setup did. I still need to check both, and check that ToastUtils in app.util keeps the calls this file makes. A test should confirm that the pager shows every fragment in fragmentList in order and that the web view loads the parent-question URL for the first entry.